The note box controllers cast the result of enviewCodeBundle.getCodes to a raw List before storing it as a request attribute, and import java.util.List only for that. The casts are noise and may draw compiler warnings. The controllers should set these attributes without casts or leftover imports, and behave exactly as before.

In ReadCheckBoxController the search-type codes for group "PT"/"801" are fetched and cast to raw List before going into request.setAttribute as "sendSearchType". setAttribute takes an Object, so the cast adds nothing here. The same cast appears in the send, receive, store, recycle-bin and note controllers. EntryController is different: it assigns getCodes("PT", "805") to a List variable, so its cast can only go if getCodes is declared to return a List type. I still need to confirm that declaration before I drop the cast there.

In this file the cast is the only use of java.util.List, so the import can go too. I will check the rest of the class for any other List reference first. Runtime behaviour does not change, because the same object is stored under the same attribute name. The main check is that everything compiles and that the read-check box JSP still renders its search-type options from "sendSearchType".